Two problems in the Iflytek ad loader. First, if a banner load is started again before an earlier load's success callback runs, that callback shows whichever banner the loader currently holds, not the one it loaded. The stale callback should show only its own banner. Second, splash ads always turn on the Iflytek SDK's debug mode, even in release builds. Debug mode should follow whether the host app is a debuggable build, so shipped apps stop running the SDK in debug.

In loadBanner the code creates the banner with IFLYBannerAd.createBannerAd and stores it straight into the bannerAd field. The success callback posted to run() then calls bannerAd.showAd() on that field. The existing comment admits that if loadBanner runs again first, the newer banner gets shown. So an earlier callback can show the later banner before that banner has finished loading, and the banner it actually loaded is never shown. I will capture the created banner in a final local, assign the field from it, and have the callback call showAd on the local. The rest of loadBanner keeps using the field through setParameter and addView, which still point at the same object, so nothing else in the method changes. I will also rewrite the comment to describe the new behaviour.

For the splash, setParameter("debug_mode", true) is hard-coded. I will compute the value from activity.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because BuildConfig would reflect this library's own build, not the host app that embeds it.

A test should start two banner loads back to back, fire the first success callback, and check that showAd is called on the first banner, not the second. For the splash, it should check that debug_mode is false when FLAG_DEBUGGABLE is clear and true when it is set.